The intercity SSN verification navigation graph no longer builds against the current shared UI components and libraries. Its calls to the SSN entry page, the invalid-SSN warning sheet, the success result screen, the modal bottom sheet state and the error-display helper use argument names and import locations that those APIs no longer accept. I want this screen to compile again and behave as before: the SSN entry page, the non-dismissable warning sheet, error display with reset, and the success screen that reports success and leaves the verification flow. Intercity booking depends on passengers completing this verification.

Right now IntercityVerificationNavGraph wires a verification home route and a VerificationSuccessfulRoute. The home route renders SSNVerificationPage from state and intercityEvents, shows an SsnWarningBottomSheet inside a ModalBottomSheetLayout when isNotMatchedFailed(state) is true, and otherwise shows errors from state.userVerificationStatus and then calls intercityEvents.resetVerificationResult(). The success route renders ResultScreen with OutcomeStatus.Successful, and its done action calls onVerificationSuccess() and pops back to VerificationHomeRoute inclusively. None of that logic is wrong. The trouble is that several call sites use names the callees no longer have.

The cause is drift in the APIs this file consumes. BackHandler is imported from a result package instead of androidx.activity.compose, and composable comes from accompanist's animation navigation instead of androidx.navigation.compose. The route objects VerificationHomeRoute and VerificationSuccessfulRoute are used without being imported from SsnVerificationRoute. The SSN page now expects isError, registerState, onActivatePressed, onTACClicked, titleRes, subtitleRes and buttonTextRes. The warning sheet expects onButtonClick, titleText, bodyText and iconResource. ResultScreen expects status, titleText, subtitleText and onDoneClick, and I drop the isLoading = false argument, which probably no longer exists or defaults appropriately; I'll confirm that against ResultScreen. rememberModalBottomSheetState takes confirmValueChange rather than confirmStateChange. Error display is now an extension on the resource, matching how AuthorizeBottomSheet calls submitStatus.showErrors. Because the graph probably pulls in accompanist's material navigation pieces, I also opt into ExperimentalMaterialNavigationApi next to ExperimentalMaterialApi.

I'm choosing to adapt this file to the current signatures rather than adding compatibility overloads or aliases with the old names to the shared components. Other screens, such as AuthorizeBottomSheet and the credit and favorites pages, are already moving to the new names, so bringing back the old ones would leave two vocabularies for the same components. Each rename here maps one-to-one, so the values passed stay exactly the same: same strings, same drawable, same event handlers, same state fields.

There are a few details I need to keep intact. The sheet state's lambda must still return false under its new name. The comment above it depends on that, so swipes and scrim taps still can't move the sheet, and only closeSsnWarningBottomSheet and the BackHandler inside the sheet content can close it. The literal false moves from isSsnValid to isError. I should check that the page reads isError the way I expect. Most likely it means no inline field error, since the mismatch case goes through the bottom sheet. The error-display call must keep its trailing lambda so resetVerificationResult still runs after errors are shown. Also, the effect block keyed on state still has to reset showSsnWarning on each new state.

More has to change than this file. The other call sites of the renamed components and the old showErrors form presumably need the same treatment, along with the build configuration for the androidx navigation and activity compose artifacts. I'll leave those to their own files but make sure the module dependencies include androidx.navigation.compose and androidx.activity.compose.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should cover three things. First, the success screen's done action invokes onVerificationSuccess and removes the home route from the back stack. Second, a not-matched failure shows the warning sheet, and swiping or tapping the scrim does not hide it while the button does. Third, a generic failure surfaces the error and triggers resetVerificationResult.